Logging in currently connects to the ad server more than once, so the user gets a duplicate Opt-In question. When the login screen is in front, or the backend cannot be reached, the app can also misbehave. Logging in should connect exactly once, and only after a phone number is known. A failed login should leave the app running.

Today `onResume` connects whenever the account screen was shown and either `isLoggedIn` is set or the "stillLogin" preference reads 2. It first clears `isAccountScreenShown` itself. `LoginRequest` and `ProfileRequest` also call `SoundogServerConnect` when they finish, so a login that returns to `MainActivity` can connect twice. Those tasks also cast their current activity to `MainActivity`, which probably fails while another screen is on top. I'll have them reach `MainActivity` through `AdViewActivity.mainActivity` instead.

To get a single connect, `SoundogServerConnect` itself will clear `isAccountScreenShown`. Whichever path connects first then stops the `onResume` path from repeating it. A flag cleared only inside `onResume` would miss connects started elsewhere. `onResume` should connect for a logged-in user only when `isPhoneNoExists` or `isIsProfileUpdatedOnLogin` holds. Otherwise the profile has to be completed first and `ProfileRequest` does the connect. The "stillLogin" case stays as it is.

The test host must reset `isIsProfileUpdatedOnLogin` between runs. Tests should check for exactly one Opt-In dialog once the ads load, that the grid fills after profile completion and after social login, and that an unreachable login URL does not finish the activity.